The sign-up-with-email screen still reaches app flags and get-started data through Java-style getter calls. The codebase is moving toward idiomatic Kotlin property access, and this screen should read those values the same way the other first-use screens now do, without any change in behavior.

Today SignUpWithEmailActivity calls getAppFlags() on the app flags manager when the terms text is tapped. It also passes getAcceptedInviteId() and getBranchParams() from the get-started controller into makeCreateAccountRequest. These are Kotlin-visible getters, so property syntax (appFlags, acceptedInviteId, branchParams) reads the same values. Other screens are being converted alongside: FirstUseSampleMilestonesActivity, FirstUseSimplifiedAddChildPart2Activity and MilestoneCompleteDialogFragment. Keeping this one on getter calls would leave the style inconsistent, and IDE or lint warnings would keep flagging it.

The conversion is mechanical. The null check on appFlags and on termsAndPrivacyURL stays as it is, so the fallback to the fixed terms address is unchanged. The create-account request still sends method 1, a null token argument, the name text, the invite id and the branch params in the same order. No new behavior needs tests. An existing sign-up flow test should still pass, and the build is the main check.